Several UI test classes each carry their own copies of the same small helpers: one gets the active workbench page, one writes a text file into a folder, and one builds a folder of files. The copies are identical and drift-prone. The tests should share one definition from the common test install support so new tests don't add more copies.

Right now OutsideToolsTest defines its own static page(), which walks PlatformUI to the active workbench window's active page. It also defines write(dir, name, text), which makes the parent directories and writes the bytes. WorkbenchJobsTest has the same two helpers. APLogViewerTest and OldAPLogViewerTest have page() plus a folder(name, files...) helper that differs only in the temporary folder name it passes to TestInstall.newFolder. Every one of these classes already calls TestInstall.setUp(), so TestInstall is the natural shared home. I'll make page, write and folder public statics there, with folder built on write and using a single generic temp folder name. I prefer that to a common base class because the tests already depend on TestInstall and JUnit 5 doesn't need inheritance for this.

In OutsideToolsTest I'll statically import page and write and drop the local copies. The IWorkbenchPage and PlatformUI imports become unused, so they go too. The read helper stays local because nobody else shares it. The shared write declares IOException rather than Exception, which still works for callers that throw Exception. Existing tests should pass unchanged; that is the check.